Scrolling the home screen can crash the app: the code that shows or hides the card on scroll sends its message to a `handler` field that nothing ever sets. Scrolling should never crash, and the card should simply keep its laid-out position.

The `handler` field in FragmentHomeShenChe is declared but never initialized. The show-card path (and, per its comment, hideCard) caches ivCard's layout params in linearLayoutParams, builds a Message with what 1 (0 in hideCard) and arg1 1, and hands it to `handler`. The comment admits that `handler` must be set before the first scroll reaches this code. As far as I can tell nothing sets it, so the first scroll probably throws a null pointer exception.

I could wrap each send in a null check, or write a Handler subclass whose handleMessage changes ivCard's margins for what 1 and what 0. A null check needs an edit at every call site. A real handleMessage would invent card motion that nobody specified. Instead I give the field a plain `new Handler()` where it is declared. That handler has no callback, so it accepts both messages and does nothing with them, and the card stays where the layout puts it. The fragment object is probably built on the main thread, so the handler binds to the main looper.

I also update the comment so it no longer asks callers to set `handler` first. A test should scroll straight after the fragment starts, confirm that nothing crashes in either direction, and check that ivCard's margins are unchanged.